The new-member amount fragment in the business report still overrides AssistantFragment's lifecycle hooks under their old names. Those hooks have been renamed, so the fragment no longer builds, and its view binding and text refresh would stop running. It should follow the renamed hooks and keep working as before.

Today the fragment overrides initView, which binds the name and title labels, countView and chartView, and setViewData, which calls refreshTexts. Each then returns the superclass result. The base hooks have probably been renamed. The sibling report fragments all move the same way: initView becomes initViews, and setViewData becomes isSearchEnabled. Because both overrides carry @Override, the old names no longer compile. Without that annotation they would silently never be called.

I could keep forwarding methods under the old names in the base class. The sibling fragments are all switching, though, so I'll rename these two overrides to match and leave their bodies alone. Each still delegates to its super call so the base chain is kept. The name isSearchEnabled is unclear for a hook that refreshes texts. It is still the slot that replaces setViewData, so refreshTexts has to go there. A test should check that the views are bound after the lifecycle runs, and that refreshTexts runs once they are.